In the "my comments" list, a slow response from an older page request can arrive after the user has refreshed or moved to another page. The list then shows wrong or duplicated entries and a wrong empty or failed state. Only the response for the current page should be applied.

Right now `requestComments` sends a request built from the `page` field. Its `onSuccess` and `onFailure` callbacks read that same mutable `page` when they decide what to do: whether to show the loading view's empty or failed state when `page == 1`, and how to treat the result list. Suppose a pull-to-refresh resets `page`, or load-more bumps it, while an earlier request is still in flight. When the late callback finally runs, it applies its data as though it belonged to the current page, and it calls `finishRefresh` at the wrong moment.

My fix is to capture the page number in a local `requestedPage` at the time the request is made. Both callbacks then return early if it no longer equals `page`. Cancelling the earlier `request` might also work, but I'd need to check whether the stored `request` handle supports cancelling and whether each page change goes through here. The guard is local and needs no changes elsewhere. One limit: two requests for the same page number still both pass the guard. A test should start a page-1 request, change `page`, deliver the stale response, and check that the adapter and the loading view stay untouched.